The event-subscription contract that these aspect classes implement by hand now names its members `value()` and `flag()` instead of `ids()` and `threadMode()`. The hand-written implementations in this aspect must follow, so the build compiles and the navigation title viewer keeps getting its events.

In `NaviTitleViewerAspect` there are two anonymous implementations of the subscription type. One overrides `ids()` to return the expand-view and real-3D update ids with `threadMode()` returning 2. The other returns the navi data, track and pedestrian text-change ids, among others, with `threadMode()` returning 0. Once the contract's members are renamed, those `@Override` methods no longer override anything, and compilation fails. The rename to `value()` probably exists so the annotation can be written in the shorthand form. Still, I only need to match the names the contract now declares.

The fix is a straight rename. Every id array and every returned number stays as it is, so which events are dispatched and on which thread does not change. Keeping old-named methods alongside the new ones would only leave dead code. `SearchResultListViewerAspect` gets the same treatment, and any other implementers need a look too. A test should check that these subscriptions still receive the same event ids in the same thread mode.